Every screen that calls the tracker backend passes a bare integer as the service code when it builds its presenter, for example 60, 12, 53 and 50 in the trip-plan route comparison screen. Nobody can tell which endpoint a number stands for without checking the response handlers. It is easy to reuse or mistype a code, and the same value ends up written in more than one place. The service codes should be named after the request they identify, so that each call site says what it asks for. The behaviour and the values sent must not change.

Right now each presenter in this activity is built from a params map, a hard-coded URL and an integer code. Here getTripDateDetailsForAlerts uses 60, route/getRoute uses 12, followedRoute uses 53 and getTripStopDetails uses 50. The presenter or interactor probably uses that integer to work out which response it has received and how to parse it. The login, password, main map, alerts and stop screens follow the same pattern with 1, 22, 16, 20, 5, 7, 26, 27, 30, 57 and 71. Since the codes are magic numbers scattered across activities, any mismatch between the sender and the receiver goes unnoticed until runtime.

I'll refer to each code by a name that matches its endpoint: GET_TRIP_DATE_DETAILS_FOR_ALERTS, GET_ROUTE, GET_FOLLOWED_ROUTE and GET_TRIP_STOP_DETAILS in this activity. I'll pull them in with static imports from Const.ServiceConstants so the constructor calls stay short. I considered two alternatives. A local private constant in each activity would hide the duplication but keep the numbers defined in many places. Switching the parameter to an enum would mean changing every presenter and interactor signature, which is a much bigger job. A shared constants holder keeps the int-based API exactly as it is and gives one place to look up a code.

The main risk is a wrong value. Each constant has to equal the literal it replaces, and the codes must stay distinct, or responses will be routed to the wrong handler. The response side, whether it sits in the presenter, the interactor or an onSuccess switch, probably still compares against raw numbers. It needs a look, and ideally it should use the same constants so sender and receiver cannot drift apart. Some names in the holder are oddly cased, such as GET_lOCATION_FOR_SINGLE_VEHICLE and GET_All_VEHICLE_COUNT. The call sites must match them exactly, and I'll leave any renaming for another time. The URLs stay as they are in this pass.

The same substitution goes into the other activities that use these presenters: login, forgot and change password, main, daily moving item detail, all trip alerts, show trip plan map and moving vehicle detail. There is no visible behaviour change, so a simple unit test that checks each ServiceConstants value against the integer it replaces would pin this down. A second test should check that no two values collide. A quick manual check of the comparison screen should confirm that the route, followed route, stops and alert dates still load.